The favourites screen still shows its toasts through the older `app.util.ToastHelper`. Sibling screens (liked-by-me, who-likes-me, feedback, location feedback) are moving to `app.util2.ToastUtil`. This screen should do the same, so toast behaviour comes from one helper across the activities. The messages and when they appear should stay as they are.

`FavoriteActivity` uses the toast helper in two places. The first is the list request's `onError`, which shows a bottom toast with the exception message, or "获取列表失败，请重试" when that message is empty, and then calls `finishRefresh()`. The second is the item-click gender check, which shows a centre toast with one of two string resources depending on whether the viewer's gender is 1. I plan a straight swap: change the import from `app.util.ToastHelper` to `app.util2.ToastUtil` and change the three call sites. The arguments, contexts and surrounding logic stay the same. I am not adding a local wrapper, because the other activities call `ToastUtil` directly and this one should match them.

This only works if `ToastUtil` has `showToastBottom` and `showToastCenter` with the same (Context, String) shape. The sibling screens already call it that way, so it probably does, but I still need to check it compiles. I also need to confirm whether `ToastHelper` is still used anywhere before anyone removes it. A quick manual check should show that the error toast and both gender toasts still appear.